In the panel-building code of InversionPanel, the local counter passed to the grid layout helper as the first argument is named `c`. That reads like "column", yet it actually counts rows: each call to `addSimple` puts a label and a field on the next row. Anyone reading or extending these form sections can easily misread the layout and put a component in the wrong place. Rename the counter so its purpose is obvious, in every section that uses it, without changing the panels' visible layout or behaviour.

Several of the panel-construction blocks in InversionPanel follow one pattern. A `GridLayoutWidget` comes from `vert.createGridLayoutWidget(...)`, and an int `c` starts at zero. Then a run of `grid.addSimple(c++, label, field)` calls follows. `c` is reset to zero when a new grid widget replaces the old one in the same variable. The calls put a label beside its field, and each call moves down one line, so `c` is a row index. In the tuning section it is also the row argument to `grid.addComponent(colorLabel, c++, 0, 1.0, 1.0, 1, 2)`, where the column is explicitly 0 and the last two numbers are probably row and column spans. That call is the clearest sign that the first slot is the row. With a name like `c` next to a literal column of 0, a reader could easily think the two are swapped.

The problem is only in naming. A one-letter name that suggests "column" sits in a row position, and it appears across three separate sections of the file. I don't need any change in behaviour. I want the name to state what the number is, so `row` is the obvious choice. It matches the parameter's meaning, and it keeps the increment-per-call idiom, so each line still reads naturally.

I could drop the counter and pass literal 0, 1, 2… to each call. That would make every index explicit but brittle: inserting a field in the middle means renumbering everything below it. That matters here, because the processor-count check appends a warning label after the optimize button only when there are two processors or fewer. Another option is for `GridLayoutWidget` to track its own next row. That changes the helper's API and reaches beyond this file, which is too much for a readability fix. Renaming the local keeps the edit small and mechanical.

Every occurrence must change together. That covers the declaration `int c = 0`, each later reset `c = 0` before a second grid, each `c++` in `addSimple`, and the `addComponent` call in the processor-count branch. If I miss one, it fails to compile, since the old name would no longer be declared, so the compiler checks that I got them all. I also need to check that no `row` is already declared in any of these methods, or the new declaration would clash. From the blocks I know, none is, but I'll confirm across each enclosing method. Other spots elsewhere in the file with the same pattern should probably get the same treatment for consistency, so I'll search for other `addSimple(c++` uses.

The resets matter. Where a second grid is created in the same block, the counter has to start at zero again so the new grid's first row is row 0. I keep those as `row = 0`, in the same spots, so the row numbers come out exactly as before. The conditional warning label still takes the next row after the optimize button, because it uses the post-increment value just as it does now.

Since the compiled behaviour should be identical, a unit test adds little. The useful checks are that the project compiles, and that each affected panel (offset/time-shift settings, the frequency and cell parameters, and the dataset summary labels) still shows the same rows in the same order. On a machine with two or fewer processors, the red warning should still sit under the optimize button, spanning its columns. A layout snapshot or a quick manual look at the panel would confirm it.